This operation file cannot refer to the shared Apollo and project helpers it needs, such as root types, adapters, compiled fields, Optional/Present, custom scalar adapters and list adapters, by the short names used across the sibling operation files. The file should resolve those names so it compiles and matches the others.

Right now the file imports only ObjectAdapter and JsonWriter from the Apollo api package. The sibling operation files bring the shared types in under import aliases, and this one probably needs the same set. Some of those short names are unclear: cb6, dr7 and jr also appear in two siblings and gxc in one, while the others use descriptive names such as ResponseField and ScalarAdapters. I will match the names this file's body expects rather than rename its references, because aliasing at the import site leaves the code itself untouched.

cb6 aliases two imports: the CompiledField class and the unnamed.compiledField function. The siblings do the same with ResponseField, so I expect one alias covering both a classifier and a callable to resolve, but the call sites still need a look. LenientAdapter points here at the api ObjectAdapter, while some siblings point it at unnamed.AnyObjectAdapter. I need to confirm that choice is right for this file. A compile of the module is the main check. A test should pin down that the variables are still written to JsonWriter exactly as before.